The view-binding classes in the common Android module look up their layouts and view ids through `AppResources`, not through the module's generated `R` class. Every binding should resolve `layout.*` and `id.*` straight from `com.fenratia.mobile.commonandroid.R`. That way inflation and the missing-view checks use the module's real resource ids, and the bindings no longer depend on an extra indirection class.

Today `CommonDrupalActivityBinding.inflate` inflates `AppResources.layout.activity_common_drupal`. Its `bind` sets `id` to `AppResources.id.fragment_container_view` before calling `ViewBindings.findChildViewById` and breaking out of `missingId` when the container is absent. The sibling bindings follow the same pattern: the legend, preference, checkbox, category, edit-text, spinner dropdown, expandable-layout indicator, frame, drop-shadow and feature-override bindings. I plan to refer to the fully qualified `com.fenratia.mobile.commonandroid.R` at each use rather than adding an `R` import. Some of these files already write every type fully qualified, so this is consistent, and it avoids any clash with an `R` from elsewhere. The `AppResources` import then becomes unused and can go.

I need to apply this uniformly to every `layout` and `id` reference, including ids used in the missing-view checks such as `message`. Bindings that use framework ids are probably unaffected. Whether `AppResources` still has other callers still needs a look. A test should inflate each binding and confirm that `bind` finds its required children, for example `fragment_container_view`, without throwing.